The data binding classes for our layouts (FragmentQuestionMainBinding, ItemParseBinding, FragmentBootBinding, ItemReportCardBinding, ItemQuestionMainBinding, DialogSubmitTipBinding and others) look up their layout ids through com.rallavia.drivingtest.LayoutIds rather than the app's generated resource class. Every inflate and bind entry point depends on that lookup. We want all of them to resolve layouts through the standard Android layout resource ids, so each binding inflates and binds against the real resource and keeps working wherever the standard R class is what the build provides.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) in FragmentQuestionMainBinding pass com.rallavia.drivingtest.LayoutIds.fragment_question_main to ViewDataBinding.inflateInternal or to bind. The sibling bindings do the same with their own layout names. The layout id is the only thing tying a binding class to its XML, and inflateInternal and bind hand it on for the actual inflate or bind. So a holder whose values do not match the real resource ids, or that stops existing, breaks every binding at once. I have not checked what LayoutIds contains or where it comes from, and I need to before touching it.

The fix is to point each call at com.rallavia.drivingtest.R.layout with the same field name, fragment_question_main here, because that is the id the Android toolchain assigns to the layout. I prefer that over keeping LayoutIds and trying to keep it in sync, since a hand-kept copy can drift with every new layout. The field names stay the same in every class and so does the argument order, including root, attachToRoot and the null, false pair in the parent-less overload. Only the id source changes. The other overloads probably delegate to these, so they should need nothing.

The same change is needed in every binding class, not just this one. After that I should search for any other use of LayoutIds and remove the class if nothing else uses it. A test should inflate each binding with and without a parent and then call bind on the inflated root. It should also confirm that the returned object is the expected binding type for that layout.